The request helper in ChatSession handles two kinds of task failure: Kotlin's own failure and a separate wrapper type, L2.j_2. Tasks should report failures in one way only, Kotlin's. Callers must still get a failed Result with the original exception, and successes must stay unchanged.

Right now request runs the task on Dispatchers.IO through invokeTask and takes the value out of the ResultBox. If that value is an L2.j_2, it builds Result.failure from its exception. Anything else goes into Result.success. A Kotlin failure made by kotlin.ResultKt.createFailure already lands on that success path, and it still works. Result only checks whether its stored value is its internal failure object, so wrapping that object with Result.success leaves isFailure true and keeps the exception. That means the L2.j_2 check is a second failure route that I want to drop, and every boxed value can go straight through Result.success.

The risk is any task that still returns an L2.j_2. After this change, that value would arrive as a success holding the wrapper, so I need to check every task passed to request before I remove the branch. I'll also update the comment so it describes the single failure form. A test should cover two cases. A task that returns createFailure(e) should give a Result where isFailure is true and exceptionOrNull() is e. A task that returns a plain value should give a success holding that value.